The camera view and the pinch-zoom view have had several methods and listener callbacks renamed, so the VOD camera UI manager no longer matches them. It calls the old names and overrides listener methods that no longer exist. The manager should be brought in line with the new names while keeping its behaviour exactly the same: focus-support reporting, pinch-to-zoom handling, and zoom values passed to the camera.

Right now the manager's isAutoFocusSupported asks cameraView.isAutoFocusSupported. Its touch handler calls zoomView.onTouchDown on ACTION_DOWN, then refreshes the zoom range with setZoomValues(cameraView.getMaxZoom(), cameraView.getZoom()) and feeds the event to the scale gesture detector. It returns zoomView.isScaling so the touch is only consumed while a scale gesture is in progress. The zoom listener overrides onZoomChange and onZoomFinish, and both pass relaZoomValue straight to cameraView.setZoom. Those names are being changed in the camera view, the zoom view and its listener interface. The new names are isFocusSupported, resetScaleDiff, isScaleZoom, onZoomChanged and onZoomEnd. Because the callbacks carry @Override, the old overrides stop compiling, which is useful because nothing silently stops being called.

I only swap the call sites and override names here. The manager's own isAutoFocusSupported keeps its name so its callers don't change. The null checks on cameraView, the ACTION_DOWN refresh order and the pass-through of relaZoomValue stay as they are. I still need to check any other implementers of the zoom listener and other callers of the renamed methods, because they probably need the same update. A test should confirm three things: a touch down clears the previous scale difference before the zoom refresh, a pinch gesture reaches setZoom through both callbacks, and the handler returns true only while scaling.